The work calendar edit page has three problems. It shares one date formatter across all instances, which is not thread-safe when users open the page concurrently. A stale search text can linger after the tree search runs, so later searches do not rebuild the nodes as expected. Users without calendar permission leave the admin-org list uncached, so the tree has nothing to draw on.

Right now SDF is a static SimpleDateFormat shared by every instance of the plugin. SimpleDateFormat keeps mutable state, so concurrent sessions formatting dates can interfere with each other. Making it an instance field ties the formatter to one plugin instance. That is cheaper than reworking every caller to use a different date API. I keep the name so no callers change, although it no longer reads like a constant.

In the search branch, when the text differs, I rebuild the tree nodes via searchTreeNode and putTreeNodeToCache. The entry keyed by pageId plus SEARCHTEXTKEY should then be dropped from the page cache so an old value is not compared later. I should check where that key is written to be sure removing it doesn't break the "same text" comparison.

In the no-permission branch the method shows the tip and returns early. So ALL_ADMINORG_KEY is probably never filled there, unlike the other paths. Before returning, I store the serialized getAllAdminOrg() under pageId plus that key. Tests should cover three things: no-permission users still get a cached admin-org list, repeated searches behave consistently, and date formatting works across concurrent instances.